The log utility is hard to read and maintain because it calls helpers through short names whose meaning is unclear: a single-letter JSON serializer, a single-letter reactive type, one-letter subscribe methods, and a zip helper reached as `b_2.a`. Nobody can tell at a glance what these do or which library versions they rely on. I want the file to use the ordinary public APIs of Gson, RxJava and a standard zip library. Behaviour must not change: log entries are serialized the same way, logs and the database are packed into password-protected archives before upload, and the clean-up tasks still run in the background.

Right now the log utility reaches its dependencies through opaque names. Each log entry becomes JSON through `new e()` and `gson.a(jsonData, LogEntity.class)`. Background work is wrapped as `i.a(new Callable<Boolean>() {...})`, handed to `IMBaseLoader.observe`, and finished with `.b(new IMBaseObserver...)`. Both archive steps call `b_2.a(source, target, password)`, one for the message-log folder and one for the database folder. The call sites tell me what these probably are: Gson's `toJson`, RxJava's `Observable.fromCallable` and `subscribe`, and a "zip this folder with a password" helper. The names themselves prove none of that, and nobody can maintain code written this way.

The Gson and RxJava cases map directly. A `Callable` passed to a static factory on the reactive type is `Observable.fromCallable`. The trailing method that takes an observer is `subscribe`. A serializer instance taking an object and its class is `Gson.toJson(Object, Type)`. So I change the imports to `com.google.gson.Gson` and `io.reactivex.Observable` and rename the calls. Everything inside the callables stays as it is: the `subMitLogOrDb(url)` status check, and the walks over the `messagelog` directory and the log directory. `IMBaseLoader.observe` still wraps each observable. It is worth a quick check that `observe` really returns something with `subscribe` on it, which I expect.

The zip helper is the only part with real behaviour to pin down. I could keep calling `b_2.a`, but I don't know what it guarantees, and it ties the file to a dependency I can't describe. I'll write a small private static method here on top of zip4j instead: a `ZipParameters` with encryption on and `EncryptionMethod.AES`, `setIncludeRootFolder(false)` so the folder's contents sit at the top of the archive, then `new ZipFile(zipPath, password.toCharArray()).addFolder(...)`. I keep it private because only these two call sites need it, and a shared utility class would be premature. One thing still needs checking: does whoever unpacks these uploads expect AES and a flat layout? I can't tell which encryption method or layout the old helper used.

Failure handling needs thought. My helper catches `Exception`, prints the stack trace and returns, so the caller goes on to `COSUploadManager.uploadFile` whatever happened. That covers a password error, a missing source directory or an I/O problem alike. Whether the old helper threw or swallowed errors is unclear, so I'll note this to compare against how upload failures get reported. Also, zip4j's `addFolder` adds to an archive that already exists. The database target has a `yyyyMMddHHmmss` timestamp in its name, so it is almost always fresh. How `logPath` is built is worth a look, in case an old archive with the same name could already be there.

The same renaming probably has to happen in the other controllers that use these one-letter forms. The group controller uses `.b(Schedulers.b())`, `.a(...)` and `.b(new Function...)`, and the contacts controller uses `.b(io.reactivex.f.a_2.b())`, `.a(a_2.a())` and `.b(new e...)`, which correspond to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`. The message controller uses `.b(new IMBaseObserver...)` for `subscribe`. The build also needs zip4j, plus Gson and RxJava at versions that expose these public names. That build configuration still needs a look.

For tests, I want one that serializes a `LogEntity` with `alogTime` and `userName` set and checks that the JSON fields match the entity fields. Another should zip a temporary folder with nested files, then open the archive with the same password through zip4j and confirm that it is encrypted, that entries are relative to the folder rather than under a root directory, and that the contents match. A third should point the helper at a directory that does not exist and confirm it neither throws nor crashes. For the clean-up methods, I'd run `clearNeedlessLogFile` against a temporary directory to confirm the callable still runs once subscribed.